The source files for the quarry mod mix indentation styles. The Upgrade Socket block entity, the quarry block entities and the upgrade item are indented with four spaces, while the project's chosen style is tabs. That makes diffs noisy and editors inconsistent, and in some files it clashes with work being done alongside, such as narrowing wildcard imports and extending the upgrade item. These classes should be indented with tabs throughout. Behaviour stays exactly the same: same slots, same saving and loading, same menu and name.

Right now UpgradeSocketBlockEntity indents every member with four spaces. That covers the SLOTS constant of 9, the items list, the constructor, getItems, getDefaultName, createMenu, saveAdditional and loadAdditional. The other block entities and UpgradeItem use the same four-space style, and the work going on beside this moves them to tabs. So if this file keeps spaces, it will be the odd one out among the quarry-related classes. Nothing is broken here. The need is consistency, so that later edits to this class, such as changes to what the socket holds, produce diffs that show only the real edits.

I'll turn every level of indentation into tabs, one tab per former four spaces. Every token stays as it is: the slot count, the translatable key "block.dimensionalquarry.upgrade_socket", the UpgradeSocketMenu construction, and the ContainerHelper save and load calls. I could reformat the whole project with a formatter. But keeping to these files is narrower, and it stays clear of unrelated wrapping or import reordering that a formatter might add. Continuation lines keep their alignment. The ternary in UpgradeItem, for example, uses four tabs.

What to watch for is any stray mixed indentation left behind, or a character touched by accident inside a string literal. A compile should confirm nothing changed in meaning. Beyond that, a simple check is worth having: the socket saves and reloads its nine slots unchanged, and it opens its menu as before. Probably a formatting rule or editorconfig entry should enforce tabs, so this doesn't drift again, but that still needs a look.